Several test classes each carry their own copy of the same helpers: collecting a view tree's visible text, and running Room queries off the main thread. Examples are `HomeTile.texts`/`HomeTile.io` and `MyTab.texts`/`MyTab.db`. Tests should share one place for these helpers, so the copies stop drifting apart and new tests know where to look.

The slimming WeChat test currently gathers the home RecyclerView's text through `HomeTile.texts`. Other tests use their own near-identical copies. `MyTab`, for example, keeps its own `texts` built on `StartApp.texts`, a `db` that submits work to a single-thread executor with a 20-second timeout, a `waitFor` loop, and its own activity-building code in `next`. `HomeTile` has `texts` and `io`. Having several copies of the same thing is the real problem.

I'm putting the view-text and off-main-thread helpers in a shared `cn.i4.mobile.home.Ui` class, as `Ui.texts` and `Ui.offMain`. Each test then imports that class. `HomeTile` stays for building, clicking and settling, and `MyTab.next` delegates to `HomeTile.build`. In this file the only change is the import and swapping `HomeTile.texts` for `Ui.texts`. The assertions stay the same: the WeChat mode label must be absent and the app mode label present. Still to check: whether any remaining callers use `MyTab.db`, `MyTab.waitFor` or `MyTab.texts`, since they would need updating too. I also need to confirm that `Ui.texts` walks the tree the same way `HomeTile.texts` did, so the `contains` checks keep their meaning.